The instant-app detection and app label/icon lookup code depends on in-house utility classes, a platform-level check and a value-pair holder, that duplicate what the Android libraries we already use provide. These should go away, so the helpers rely on standard, maintained library types and callers get a familiar pair type for the label and icon.

Right now PackageHelper gates the instant-app query on SdkLevel.hasInstantAppApi(). When that is false it returns false, because another app's status cannot be queried. getAppLabelAndIcon packs the label and icon into a util.ValuePair. InstantAppDetector makes the same SdkLevel check before calling isInstantApp(). The instant-app API arrived with Android O, so I replace the check with PlatformVersion.isAtLeastO() from the Play services common utilities, keeping the same boolean sense in both places. I am probably right that hasInstantAppApi meant exactly "at least O", but I should confirm that before relying on it. For the pair, androidx.core.util.Pair with Pair.create is the obvious substitute, since the argument order stays label first, icon second.

The return type of getAppLabelAndIcon changes from ValuePair to Pair. Every caller that read the ValuePair's accessors has to switch to first and second, so I need to find them and update them. Once nothing references SdkLevel or ValuePair, those classes can probably be deleted. A test should pin down three things: below O, the calling-uid check returns false; on O and above, it defers to the package manager; and the returned pair keeps the label in first and the icon in second.